The school list adapter in the delivery screen is hard to read. The bind method takes a view holder and then immediately casts it to the type it already has. Every binding field is cast again before use. Visibility is set with the bare numbers 0 and 8. The view-lookup code keeps the current view id in a variable called `i`. I'd like the adapter to read as plain, idiomatic Android code so the next person can follow the done/enabled logic at a glance. What the list shows and how it reacts to taps must not change at all.

Today `onBindViewHolder` takes a `SchoolViewHolder` named `viewHolder` and at once assigns it to a local `holder` through a cast to the same type. It then reads the item's `ItemSchoolBinding` and writes the name, the kind (falling back to "Sekolah" when the kind is null), the done marker and the POD button state. Each binding field is wrapped in a cast to `TextView` or `MaterialButton` before use. The done marker gets `setVisibility(isDone ? 0 : 8)`, which is correct because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that. In `onCreateViewHolder`, an `int i` always holds the id of the view just looked up, so the final `NullPointerException` can name the first missing view.

None of this is a bug. The problem is noise. The holder cast does nothing, since the parameter already has the generic type the adapter declares. The field casts are probably just as empty, because the binding fields are most likely already typed as `TextView` and `MaterialButton`. I still need to check `ItemSchoolBinding` to confirm that. If any field turns out to be declared more loosely, dropping its cast won't compile and that field would need fixing instead. The same kind of cleanup is going on in neighbouring delivery classes, such as the fragment's state renderer and the delivery dialog listener. Those are getting readable field names, and the state renderer is losing casts too, so this adapter should match them.

My plan is to rename the parameter itself to `holder` and delete the extra local, rather than keep a two-name pattern. I'll call the binding fields directly and replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` is already used in this file for the inflated row, so no new import should be needed. In `onCreateViewHolder` I'll rename `i` to `id` everywhere, including the comment that explains it and the `getResourceName` call in the exception. I considered turning the nested null checks into separate early returns. I'm not doing it, because the single shared variable is exactly what makes the error name the first absent view in the order btnPod, tvSchoolDone, tvSchoolKind, tvSchoolName, and rewriting that logic goes beyond a rename.

Several things must stay exactly as they are. The `isDone` check against `adapter.doneSchoolIds` stays. The button is still enabled only when `adapter.actionEnabled` is true and the school is not done. The click listener is still an `ActionClickListener` with action code 1 and the school. Inflation still uses `attachToRoot` false. The exception message text does not change. The `checkNotNullParameter` call on the school also stays, so the rebuilt code keeps that null guard.

A test should fix the behaviour in place rather than the names. Binding a school whose id is in `doneSchoolIds` should show `tvSchoolDone` as visible and leave `btnPod` disabled. Binding one that isn't done, with `actionEnabled` set, should hide the marker and enable the button. A school with a null kind should display "Sekolah". Clicking the button should reach the adapter's action with that school. If a layout variant is missing a view, the thrown message should name the first missing id in the lookup order.